Our view models each start a coroutine scope on the main thread, but nothing ever ends it. Once a screen's view model store is cleared, its loading and refresh work can keep running for a screen that is gone. The work should stop when its owner is cleared.

Today RefreshingViewModel builds a CoroutineScope from a SupervisorJob plus Dispatchers.Main.immediate and exposes it as `scope` to subclasses. Nothing cancels it. These view models are plain classes, so there is no viewModelScope that gets cleared for free. Work launched from refresh or from loaders therefore outlives the screen. It holds references and may write into state that nobody reads. I want one place that ends the scope, and I want it in the base class so that every subclass gets it.

I plan to make the base class implement AutoCloseable and have close() call scope.cancel(). The store that owns these objects probably closes AutoCloseable entries when it is cleared, which is why I pick that interface rather than a custom dispose method that callers would have to remember. Cancelling the SupervisorJob ends all children at once. Calling close() twice should be harmless, because cancelling an already-cancelled scope does nothing. Once the scope is cancelled, later launches from it will not run, so nothing should use a view model after its store is cleared. I still need to check where view models are created and confirm that their owner actually clears or closes them. A test should show that work launched on `scope` is cancelled after close(), and that navigating between screens, such as opening a transaction's details or another account, still loads fresh data.